Null-safe equality checks across the codebase go through an unclear helper, Objects2, which is called under several names: equal, areEqual and even f. LeadActions.equals uses it for document, deadline and currency. All of these checks should use the standard Kotlin runtime equality helper, so comparisons read the same everywhere and stop depending on this helper.

Right now LeadActions.equals compares canMarkDone and finish directly with ==, and finish is compared by reference. The nullable object fields document, deadline and currency go through Objects2.equal. The same helper appears in many other classes under different method names, which suggests it is one null-safe equals utility with an unclear name. I'm switching LeadActions to Intrinsics.areEqual from kotlin.jvm.internal. That is the standard null-tolerant equality the Kotlin runtime provides, and the code already expects a Kotlin runtime, so this is probably not a new dependency, though I should confirm it's on the classpath.

I'm keeping the primitive comparison and the reference comparison of finish exactly as they are, so the only change in meaning is which helper does the null-safe equals. I'll also update the comment above the check so it names the new helper. I'll add the import, and I'll apply the same swap in every other file that calls Objects2, whatever name it uses there. After that, Objects2 may have no callers left, which still needs a check. A test should pin down that two LeadActions are equal when document, deadline or currency are both null or are equal but distinct instances, and unequal when only one side is null.